The video quality code, along with the session, player manager, telemetry and view model code, still imports Trikot from the com.dralanor.trikot packages. The library lives under com.mirego.trikot, so these imports need to point there for the shared Kotlin code to resolve and compile.

This file in ca.zenvazo.jasper.videoQuality pulls CancellableManager, BehaviorSubject and Publishers from com.dralanor.trikot, plus the subscribe and withPreviousValue extensions. The other Jasper files that use Trikot import from the same prefix. The library's real package root is com.mirego.trikot, so all of these references point at the wrong namespace. The fix is a package rename only. Class and function names stay the same, and the org.reactivestreams and kotlinx.datetime imports are untouched.

I could add typealiases or a shim package under the old name, but that hides the mismatch and leaves two names for the same types. Rewriting the import prefix everywhere is cleaner. It goes beyond this file: it also covers foundation (timers, dispatch queues, atomic), datasources, kword and viewmodels lifecycle imports. I still need to search the whole project, including tests and any build or dependency configuration, for leftover dralanor references. The check is that the shared module compiles and its existing tests pass.